The parameter null checks in HostKwaiPlayerHodorDebugView call gl2.l0_2.p, and the same pattern recurs across the codebase with other unclear helper classes. That makes it hard to tell what the checks do. Each one should use the standard Kotlin runtime null check, so intent is obvious and behaviour is consistent.

Both constructors of HostKwaiPlayerHodorDebugView verify that context is non-null through gl2.l0_2.p(context, "context"). Elsewhere, zi2, ms1 and h12 each have their own l0_2.p, and all of them are used the same way: object plus parameter name. The name says nothing, and having several copies means readers have to check each one. kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same (Object, String) signature and carries the same meaning, so I'm swapping each call for it and replacing the import. I'm not inventing a local helper, since that would only add another layer of indirection.

The two-argument constructor runs the check twice on context. I'm leaving that as it is, since only the call target is changing. The single-argument constructor delegates through this(context, null) before it checks, and that ordering also stays. I still need to confirm that the Kotlin stdlib is on this module's classpath, and that nothing else depends on gl2.l0_2. A test should confirm that passing null for context still throws, and that a valid context still builds the view and attaches the Hodor view.